The navigation-direction factories, starting with the one that leads from the subscription comparison screen back to send likes, return and build actions through the unclear types `r2.l0_2` and `r2.a_2`. They should use the standard AndroidX Navigation action types, so callers and readers work with familiar, documented APIs.

Right now `actionToSendLikes` in `CollinsSubComparisonFragmentDirections` declares its return type as `l0_2` and builds `new a_2(ViewIds.actionSubComparisonToSendLikes)`. Both types are imported from `r2`, and their names say nothing about what they are. From how they are used, `l0_2` acts as the directions interface and `a_2` as an action that carries only an id and no arguments. The clear replacements are `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. I am switching the return type to the interface, not the concrete class, so callers keep depending on the abstraction, the same way they depend on `l0_2` today.

The same swap applies to every sibling directions class, including next steps, income, intent, the seeking steps, welcome, smoke, work and Garla Lia, and probably more. The call sites that pass these results to the navigation controller still need a look, because they have to accept `NavDirections`. A test should check that each factory returns an action whose id equals its `ViewIds` constant and whose arguments are empty.